The section-loading coroutine no longer fits the review view model it works with. It reaches into fields and a state-flow type that the view model no longer exposes that way, and its constructor calls the superclass only after assigning fields. As a result it does not compile against the current code. Loading a named section should again fill the review queue and set the session total to that section's card count. The daily-review loader needs the same fix.

Today `LoadSectionCoroutine` reads `viewModel.queue` and `viewModel._cardState` directly. It types the flow as `O_2`, a class whose meaning is unclear, and it publishes through `k(null, cardState)`. The view model now keeps the queue as a public `cardQueue` of type `app.review.ReviewQueue`, and the card state as a public `MutableStateFlow` named `cardState`. So I go through `getCardQueue()` and `getCardState()`, type the local as `MutableStateFlow`, and use `setValue`. I use the public accessors rather than widening the fields further or adding a helper on the view model, because that matches how the view model now exposes them. I also import `ReviewQueue` from `app.review` instead of `queue`. The constructor has to call `super(2, continuation)` first, because Java rejects field assignments before it. Giving `Function2` explicit `<Object, Object, Object>` parameters removes the raw-type use.

The behaviour itself stays the same. The queue is loaded before the state update, so `ReviewQueue.load` sets its total from the same list. The `copy$default` call with mask 11 changes only the total, to `cards.size()`. An empty section still resets the total to 0 and takes the other message branch. `LoadDailyReviewCoroutine` needs the same accessor, flow and constructor changes, plus the renamed overdue counter. A test should load a section list and check that the queue's current card and total, and the published `cardStateFlow` total, all equal the list. It should also check that an empty list yields a total of 0 and the empty-section message.